When an ad placement is already ready, a request to show it does nothing. The ad only appears when initialization runs and later reports the placement as ready. A ready placement should be shown immediately on request, so repeat requests still display an ad instead of silently failing.

Right now the code reads shripad and varying from lisa1. It calls UnityAds.initialize only when UnityAds.isReady(varying) is false. The listener's onUnityAdsReady shows the placement when the ready event names it. When isReady is already true, there is no branch at all, so the request falls through and nothing is displayed. That fits the existing comment, and it is exactly the gap. The first request works, but a second request after the placement became ready shows nothing. I'll add an else branch that calls UnityAds.show(hostActivity, varying) directly. This is better than re-initializing, because initialize is meant to run only when the placement is not yet ready.

There is a second concern inside the listener. The ready callback fires later, and as I understand it ekaraj can clear varying in the meantime. So the callback should compare against and show lisa1[1] rather than read the field. The comment needs updating to match. The test should check that after a first run, opening the activity again and calling murray.them with the same setting counts a second show (2).